The SDK's per-module message type is being replaced across the library, but the code that sends a group of commands still depends on the old settings type and a cast to a concrete command class. Command groups need to keep stamping sequence id, session id and lifetime on the new message.

Right now, for each module in the group, the code casts the `NanoCommand` to `ModuleCommand` and calls `getMotorSettings()` to get a `DeviceConfig2`. It writes the shared sequence id into `getSequence().setLast`. In the send loop it sets the session id and, when `hasTimeout()` holds, writes the lifetime in milliseconds into the timeout settings. `SessionHolder` now holds a `ModuleMessage` and exposes it through `getDeviceConfig()`. That makes the cast unnecessary, probably because commands derive from it. I still need to confirm this for `NanoCommand`. Under the new schema, the sequence id goes into the message's timestamp field and the timeout lives on the command sub-message.

I keep the existing lifetime rule: -1 passes through as no limit, and anything else goes through `toMillis` and is narrowed to int. The guard becomes `hasCommand()`. That way a module without a command sub-message is not given one just to carry a timeout. The id that `expect` later registers must match what is stamped, so that pairing needs checking.

Tests should pin down the following. Every module carries the same sequence id in its timestamp. The session id is set on each message. Two seconds becomes 2000 and -1 stays -1. A message without a command part is left without one.